Liking a song through the shared menu toggle-like action does not work for songs loaded from the database. The action expects a different record type from the song entity the database returns. Liking a song from the menu should flip its liked state and persist it.

`ToggleLikeReference.c` casts its argument to `ReleaseInfo` before calling `toggleLike`. Its own comment notes that any argument that is not a `ReleaseInfo` fails that cast. The database, however, hands out `SongEntity` rows. The existing test `likeAndLibraryToggleAndPersist` calls `toggleLike()` directly on the entity, so it never passes through the menu reference and cannot catch the mismatch.

I am retargeting the reference at `SongEntity`, both the class it is constructed with and the cast in `c`. The callers that still read `ReleaseInfo` from `ItemSource` (`ActionHandler`, `InsertMediaQuery`, `ItemBadgesLambda`, `SongMenuContent`, `AppHelpersKt`) switch to `SongEntity` as well, so one type flows end to end. Some comments still mention `ReleaseInfo`. The signature string passed to the reference should also get a look to confirm it matches the method.

The test will drive the like through `ToggleLikeReference.INSTANCE.c` and cast the result to `SongEntity`. It then pins three things: the update persists, `liked` is true, and the song appears in `likedSongs()`.